The README's start run boots the app, hands the splash over to the video list and prints each tile's text, but it says nothing about thumbnails. Someone following the README cannot tell whether the list's images actually load. The run should wait for the thumbnails and then report how many of the tiles on screen show one.

Right now AppStart boots the app, waits for the video list and prints each tile's title and duration from the GridView, and then it ends. Thumbnails probably arrive asynchronously, so a single check straight after the text is printed would likely see empty ImageViews. There is also a problem in Host.idleUntil. It calls idle() on the main looper, which runs only the work that is already due and never advances the clock, so any delayed posts inside the image loading would never fire. I'm changing idleUntil to idleFor(Duration.ofMillis(10)) on each pass. That keeps the looper clock roughly in step with the real-time 10 s deadline, and delayed work gets to run. Because every caller of idleUntil is affected, the other tests that use it still need a look.

In AppStart I'm adding a helper that counts the tiles whose suggest_video_item_ivThumbnail has a non-null drawable. I idle until that count equals grid.getChildCount(), then print the count against the tile total. I count only children that exist on screen, not the adapter's items, because offscreen rows have no views. If loading stalls, idleUntil returns false after 10 s. That result is ignored here, so the printed line shows the partial count rather than failing, which is what a diagnostic start wants.